When a process instance event arrives with "nodes" or "milestones" explicitly set to null, such as an ABORTED event, the consumer does not handle it well. The instance state should update and its stored nodes and milestones should be cleared, so that the kept data matches the event.

ProcessInstanceEntity initialises nodes and milestones to empty ArrayLists. They are one-to-many collections with cascade ALL and orphanRemoval. When Jackson reads an explicit JSON null, it probably sets the field to null and replaces the managed collection. Hibernate tends to reject a replaced orphan-removal collection, or a null one, so the save fails and the state stays as it was. I could null-check in the consumer or add a setter. The simplest fix is to tell Jackson to map nulls to an empty list with @JsonSetter(nulls = Nulls.AS_EMPTY) on both fields. Orphan removal then deletes the existing child rows.

For the test, I extend the existing blocking consumer test. After pi-1 has nodes and a milestone, it sends a ProcessInstanceEvent with state ABORTED and null nodes and milestones. It waits until the stored state is ABORTED, then asserts that no node rows remain for pi-1. Checking milestones the same way would also be reasonable.